In the Wi-Fi encode view, the local variables in submit() and in the view setup carry generic names like textInputLayout, textInputEditText and textInputEditText2. This makes it hard to tell which field is the SSID and which is the password, especially where the binding constructor is called with five positional arguments. A mistake there would silently swap the fields. I want these locals renamed so each one says what it holds, with no change in behaviour. The file should read clearly to the next person who touches the validation or binding logic.

Right now submit() declares a TextInputLayout named textInputLayout and assigns it one of two layouts from the binding. If the SSID is empty it gets encodeWifiSsidLayout. Otherwise, if the password is empty, it gets encodeWifiPasswordLayout. If neither is empty, submit() builds a WiFi object and returns early. When a field is empty, the code then calls setError on that variable with the required_fields string. The variable holds whichever field was found empty, so I want its name to say exactly that. I'll call it emptyFieldLayout. That matches the existing comment saying the error path is shared by whichever single field was empty.

The setup code is worse. It looks up four views in sequence with ViewBindings.findChildViewById: the password input, the password layout, the SSID input, and the SSID layout. Before each lookup it sets missingId to that view's id. The results land in textInputEditText, textInputLayout, textInputEditText2 and textInputLayout2. Those names carry no meaning beyond the type and an ordinal. Only the comment above the EncodeWiFiBinding constructor tells you the argument order is root, password input, password layout, SSID input, SSID layout. Naming them passwordInput, passwordLayout, ssidInput and ssidLayout lets the constructor call document itself. A reader can check it against that comment at a glance.

I could have gone further and restructured the nested null checks or the missingId bookkeeping. That would mix a behavioural refactor into what should be a pure readability change. I am keeping the nesting, the lookup order, the missingId assignments and the constructor argument order exactly as they are. Only the identifiers change.

I also need to watch the scopes. The textInputLayout in submit() and the one in the setup method are separate locals, so renaming one does not touch the other. The setup method also has an encodeWiFiBinding local, and submit() has one too. I leave both names alone. They already describe what they hold, and renaming them would widen the change without benefit. Every use of the renamed locals has to be updated within its method, including the final setError call, which sits after the if/else chain. The Java compiler's definite-assignment check still holds after renaming. emptyFieldLayout is assigned in both non-returning branches, and the else branch returns.

Nothing outside this class should depend on local variable names, so no other file needs to change. I should still search the project for anything that reflects on these names, though that is very unlikely for locals.

Behaviour must be identical, so a test should pin it down. Submitting with an empty SSID sets the required-fields error on the SSID layout only. Submitting with a filled SSID and an empty password sets it on the password layout. Submitting with both filled produces no error and goes down the WiFi encode path. A test should also inflate the view and confirm that the binding's password and SSID fields map to the correct ids. That guards against an accidental swap in the constructor arguments, which is the risk these names are meant to make visible.